After the captcha passes on the USDT forgot-password screen, the SMS or voice verification code is never requested, so users cannot get a code to reset their USDT password. A passed captcha should trigger the code request. The USDT bind screen has the same problem.

Today sendVerifyCode hands CaptchaManager an anonymous SilentCaptchaListener and puts the real work, building the RegisterEntity and asking for the code, in an onSuccess(String, boolean) marked @Override. Probably SilentCaptchaListener does not declare that method. It likely reports a passed check through onValidate, via a runnable on the UI thread, into an onResult-style hook instead. If so, the override either does not compile or is never called, and no code is requested. I still need to confirm how SilentCaptchaListener dispatches.

I could add onSuccess to SilentCaptchaListener itself, but other callers would be affected. Instead I'll add a small nested abstract ResultHandler that extends it, declares onSuccess abstract, and has onResult forward the code and the voice flag. The existing anonymous body then stays almost the same. BindUsdtActivity needs the same class. A test should check that a passed captcha leads to exactly one code request with the right voice flag, and that the countdown is running when register() fails.